The ad library's source carries needless verbosity: fully qualified names like android.view.View.OnClickListener, even though View is imported; doubled parentheses around casts; and redundant qualifiers. This clutters the code and hurts readability. A behaviour-neutral cleanup is wanted.

In BannerView the click listener field is declared as android.view.View.OnClickListener, and the display metrics call wraps the Activity cast in an extra pair of parentheses. Both compile and run fine. The problem is noise: the full package name repeats what an import would say, and the doubled parentheses make the cast look like it does more than it does. I'm shortening the field type to View.OnClickListener and dropping the extra parentheses. The shorter name relies on android.view.View being imported in BannerView, which I still need to check. FrameLayout sits under View, but the name View itself does not resolve through inheritance.

The same patterns show up elsewhere in the library, so I'll fix them in the same pass. InterstitialDialog has the same doubled cast. BannerClickListener's implements clause can use View.OnClickListener, since that file imports View. RescheduleTask can take plain this instead of RefreshTask.this. ConfigLoadTask's null-then-assign of text becomes one declaration. Notifier can use Intent.ACTION_VIEW. None of these changes behaviour, so no new test is needed. A clean build, plus the existing banner click and layout paths still working, is enough to confirm nothing changed.